The preview callback interface says it delivers a new preview width and height. In fact it carries the camera rotation and the device's visual orientation in degrees, and CameraRecorder stores them as rotations. Its method and parameter names, and its doc comment, should say what it really delivers, so readers stop misreading it as size data.

Right now OrientationTracker computes rotationX and a normalized visualOrientation and passes them to the listener's onPreviewSizeChanged(width, height). In CameraRecorder the anonymous PreviewSizeListener then assigns width to displayRotationRaw and height to sensorRotationRaw. Its comment already has to explain that these "size" values are really rotations and that output size comes from the stored preview size. The naming invites exactly the misreading the comment warns against. The callback's behaviour is fine. Only its names are wrong.

I'll rename the method to onOrientationChanged(int rotation, int visualOrientation), update the interface Javadoc to describe degrees, and change both the caller in OrientationTracker and the override in CameraRecorder. The assignments and the swapped computation keep the same logic. I'm keeping the interface name PreviewSizeListener for now to limit churn, although it is still misleading. Any other implementers of the interface still need a look, because they won't compile until they're renamed too. A test should check that a tracker update delivers rotationX and the wrapped, non-negative visualOrientation to displayRotationRaw and sensorRotationRaw, unchanged.